The heart-rate metrics source and related interfaces expose their streams as an opaque type named `i` from an internal package. Nobody can tell what that type is or what operators it supports. These signatures should use the standard reactive stream type from the RxJava library, so callers and implementers can see what they are working with.

HeartRateDataSource implements MetricsSource and returns `i<…>` from getMetrics, observeMetric and observeState. The values come from settingsProvider.observeMetricTypes, a MeasureStream built by dataMapper.createMeasureSource, and sensorService.observeHrEvents with `j1(userService.getComputation())` applied. The contents of `i` are unclear from its name. Given how it is used (a `z0` static factory, chained operators), it is probably a Flowable in all but name. I am changing the declared type to io.reactivex.Flowable across the MetricsSource interface, MeasureProvider, SumUpStateSource and its delegate, HeartRateStreamSource, and other users of the type. A per-file alias or wrapper would hide the problem again, so I am not adding one.

This file only needs its import and three return types changed. The method bodies and comments stay as they are. Calls such as `j1` still appear opaque. Whether they resolve against io.reactivex.Flowable still needs a look, and the build will show it. Upstream methods like observeMetricTypes and observeHrEvents must also return Flowable, or this will not compile. A test should subscribe to each method and check that emissions, and the computation scheduler on observeState, behave the same as before.